Each caller that launches the app under Robolectric has to poll for its own sign that startup has finished: a stored version URL, filled data tables. The launch helper should hand back an activity whose startup background work is already done. Otherwise screenshots and assertions run too early, and a test that ends sooner leaves the data sync busy.

Right now AppRunner.run launches the activity and then polls with AppTestSupport.waitFor. It waits until the "zenbetra" preferences contain "ver_url" and the DataCode table has rows, and only then draws the decor view into a bitmap. StartActivityTest has the same kind of condition, written with different details. So each caller guesses which side effects mean that startup has settled. If a task is added later, or its side effects change, these guesses go out of date. The underlying point is simply that the AsyncTasks have to finish.

I plan to move the waiting into launch() itself. It will wait until the AsyncTask thread pool has no active tasks and an empty queue, and then idle the main looper so the onPostExecute results get delivered. With that in place, AppRunner can draw right after launch. The launch() signature changes to throw Exception. StartActivityTest can then assert the counts directly. A test should pin that the DataCode count is 6 right after launch.